The intercity shift screen, and other screens like it, reach their views through binding fields named with single letters such as b, c, e and g. Nothing in a name says which view it is. To learn what binding.g is, a reader has to open the binding class and match field order to layout ids. That makes the date controls, the station labels and the close button easy to mix up. The fields should carry descriptive names taken from the layout ids, such as the close icon, the previous-day and next-day buttons and the schedule list. The screen's behaviour stays the same.

Right now IntercityShiftActivity talks to ActivityIntercityShiftBinding through fields named b through j. The binding's bind logic shows the mapping. b is found with R.id.iv_close_page, c with ll_intercity_calendar_box, d with rl_intercity_tool_bar and e with rlv_intercity. The other letters are the TextViews for the end label, last day, next day, selected time and start label. In initData, b gets the close listener, j and f get the start and end station text, and e gets the IntercityShiftAdapter. The today check greys out g, and the date label is written to i. In setupDateControls, c, h and g get the calendar, next-day and previous-day listeners.

The letters carry no meaning, and that is the whole problem. The binding already looks each view up by a descriptive id, so the fix is to name each field after its id in the usual camelCase form. That gives ivClosePage, llIntercityCalendarBox, rlIntercityToolBar, rlvIntercity, tvIntercityEndLab, tvIntercityLastDay, tvIntercityNextDay, tvIntercitySelectTime and tvIntercityStartLab. I'll rename the binding fields, the constructor parameters and the locals in bind. Then I'll update every use in the activity.

One alternative is to keep the letters and add comments, but comments drift and the call sites stay opaque. Another is to go back to findViewById in the activity, but that drops the null-checked lookup the binding already does. Renaming keeps the binding as the single place that maps ids to views and makes each call site read for itself. The ids themselves stay as they are, so the layout XML needs no edits.

The one real risk is swapping two fields during the rename. That would compile fine and still wire the wrong view. The easy mix-ups are f and j, which are end and start, and g and h, which are last and next day. I'll check each one against the R.id it is looked up with, not against its position in the list. In the today branch, all three calls on the previous-day TextView must keep pointing at tvIntercityLastDay: setTextColor, setCompoundDrawablesWithIntrinsicBounds and setEnabled. Otherwise the disabled state and the grey arrow land on the wrong button. rlIntercityToolBar is not used in this activity, but it still gets a proper name so the binding stays consistent.

Other screens use the same lettered scheme, so they change in the same pass. IntercityActivity moves to ivIntercitySiteExchangeClick, tvIntercityShiftQueryConfirm, tvIntercityStartCity and tvIntercityEndCity. SubCallActivity moves to cetSubCallName, btnSubNext, cetSubCall, tvSubCallConnect and tvSubCallPrompt. Their binding classes need matching renames. Any other code that still reads a lettered field will fail to compile, so a full build will find what is left. I should search the project for references like binding.b in other screens too.

For tests, a compile pins down most of it. Beyond that, a UI check on this screen should confirm a few things. The start and end labels show the station name, or the city when the name is empty. The previous-day button is disabled and greyed on today and enabled on later dates. The next-day and calendar controls still respond, the date text shows the date and weekday, and the close icon finishes the screen.